The personal ins list fragment, and the other list fragments beside it, call RxJava, the recycler adapter helper and the nine-photo grid through opaque short names such as i0, c_2, Y0, Q(), F1, M, s and i. They are unreadable and do not match the libraries' documented APIs, so nobody can tell what a call does without digging. I want the fragment to use the libraries' real public names throughout, behaving exactly as before: same delete handling, same photo preview, same paging and same row binding. That makes it maintainable and able to build against the normal library artifacts.

Today this fragment loads a user's snapshot list, binds each row's text, date chips, tags and nine-photo grid, opens a detail screen on tap and removes the row when the detail screen reports a delete. All of it runs through names whose meaning is unclear. The request chain uses w0 and f with an anonymous i0 that has methods a, b, c and g. The adapter is driven through Y0, Q() and F1. The view holder type is c.d.a.c.a.f_2, with M, s and i. The photo grid delegate is BGANinePhotoLayout.a_2 with a callback X, and the preview builder uses e, c, d, b and a.

The need is readability and alignment with the libraries' real APIs. I am not changing any logic. I rename each call to its documented counterpart and leave every condition and branch exactly as it is. I can infer most mappings from signatures and usage. In the observer, the method taking a Throwable is onError, the no-argument one that hides loading is onComplete, the one taking the disposable and registering it is onSubscribe, and the one taking the response is onNext. So i0 is Observer, c_2 is Disposable, w0 is compose and f is subscribe. On the adapter, Y0 with a position is remove, Q() returning the list is getData, and F1 taking a lambda over adapter, view and index is setOnItemClickListener. The holder becomes BaseViewHolder, with M as setText, i as getView and s as setGone. The grid delegate becomes Delegate with onClickNinePhotoItem. The preview builder maps to saveImgDir, previewPhoto, previewPhotos, currentPosition and build.

I could add a thin wrapper layer over these libraries instead, but that would hide the same calls behind yet another set of names. The sibling fragments, such as the sales attendance, ins list and black appeal result screens, need the identical treatment, and a consistent direct rename keeps them uniform.

Some edge cases need care. setGone takes a boolean whose meaning depends on the helper version, so I need to confirm that setGone(id, true) means the same as the old s(id, true). Otherwise the month and day chips would flip visibility. urlList becomes an ArrayList<String>, probably because the grid's data setter expects that concrete type. I should check that against the grid's signature. The empty-state logic after a delete stays the same: remove clickedPosition, notify, and call setData(null) when getData() is empty. The preview logic also keeps its three cases. One photo previews the clicked item, more than one previews the list at the clicked position, and zero sets neither before build.

Other code has to agree. BaseRecyclerFragment's convertItem signature must take BaseViewHolder, and RxSchedulers.applySchedulers must return a transformer that compose accepts. The project's dependencies must expose the named library classes. All of that still needs a look. The imports for Observer and Disposable replace the old ones.

A test should pin down the observable behavior that must not move. After a delete result, the clicked row disappears and an empty list shows the empty state. Tapping a row passes the right shotSid to the detail screen. The preview opens a single photo or the whole list at the tapped index. The month and day chips keep their previous visibility. Loading hides on completion, and an error goes through onError2.